Several lock-screen and setup screens pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 4 as the volume flag, and 21 as an SDK level. Readers can't tell what these mean without looking them up, and one method comment exists just to explain the 4. Use the named platform constants so the intent is readable, without changing behaviour.

In this activity the "AntiThreting" preferences are opened with mode 0, and the alarm raises STREAM_RING to its maximum with a flags argument of 4. Both literals are correct. 0 is MODE_PRIVATE and 4 is AudioManager.FLAG_PLAY_SOUND, so nothing is actually broken. The problem is that the numbers hide their meaning. I'll swap in the named constants because they compile to the same values and keep exactly the same behaviour. Wrapping the calls in a helper would be a bigger change than this needs.

The same literals show up in other places. SplaceScreenActivity and SettingActivity also open "AntiThreting" with 0. PatternLockScreenActivity passes 4, and its playSound comment explains that 4 means FLAG_PLAY_SOUND, so that part of the comment can go. ConfirmPinActivity and ConfirmPatterActivity compare SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. There is no runtime difference to test. A build plus a quick check that preferences still load and the alarm still plays at full ring volume should be enough.